Loading body measurements currently reads from the repository on whatever thread calls the presenter, usually the UI thread, despite the io scheduler in the chain. The read should happen in the background when the load actually runs, so the screen never blocks on it.

Today loadMeasurements builds the stream with Observable.just(repository.getAll()). Java evaluates that argument right away, so getAll() runs on the caller's thread while the observable is being assembled. The subscribeOn(Schedulers.io()) later in the chain only moves the subscription, and by then the list already exists. The method's doc comment even admits this. So the io scheduler does nothing for the repository read, and the injected scheduler only decides where the result is delivered.

I'll wrap the just call in Observable.defer with a Func0. That way getAll() runs once per subscription, on the io thread. Observable.fromCallable would be neater, but it may not exist in the RxJava version this project uses, and defer surely does. The observeOn/subscribeOn order, the observer and delivery on the injected scheduler all stay as they are. I'll correct the doc comment to match. A test should check that nothing touches the repository until subscription, and that getAll() runs off the calling thread.